The personalization selection info screen no longer builds against the current modules. Its image-loading helper import still points at the old `image` package. Its close-button wiring uses a view ID that the shared binding no longer exposes. The screen needs to compile again with its close action and artwork working as before.

The fragment imports `loadWithDefaultPlaceholder` from the `image` package. The sibling account view holder already takes its image helpers (`loadImage`, `makeVisible`, `setGone`) from `app.imageloader`, so the placeholder loader probably now lives there too. The fragment also attaches `onNavigateClicked` to `binding.personalizationInfoClose`. The `PersonalizationSelectionInfoBinding` from `app.ui.binding` probably generates the close button as `actionClose` now. So both references point at things that are no longer there.

One alternative is to keep the old ID with an alias in the layout. I'd rather follow the renamed ID directly, not alias it to the old name the way the account holder does with its binding. The ordering rule in the comment stays the same: `bindContent()` runs before the click listener is set. The arguments type now reads the `title`, `description` and `art_logo_url` keys from the bundle. A quick test should open the screen with all three arguments, check that the artwork loads with its placeholder, and check that tapping close navigates away.